The map screen doesn't fit together with the rest of the map feature. MapFragment reaches each section's presenter through properties on MapPresenter (sideMenu, sidePromos, banners, radarButton, bookings, mapLayout and others) and feeds the click relays directly, but MapPresenter keeps all of these private and gets its child presenters straight from the container, with no tie to its own view state or lifetime. The start-up HTML banner also only shows a toast instead of opening the banner page. Several calls are unclear and don't match the current view and map-layout APIs. The screen needs to build, wire up and behave as described.

Right now MapPresenter creates its four child presenters (map layout, ride starter, active rides, scooter details) with Koin's `get<...>()` inside private lazies. Its click relays and `selectedScooterId` are private too. The fragment, though, is written against `presenter.sidePromos`, `presenter.banners`, `presenter.sideMenu` and the like, and its own comment says each section's presenter is reached through a property on MapPresenter. So the presenter has to own and expose every section: side menu, side promos, banners, radar button, bookings, scooter details, map layout, ride starter and active rides. Each one should be built with this presenter's view state and die with it, not come from the container separately.

The lazies stay `LazyThreadSafetyMode.NONE`. I'm changing the comment to match: they are read on the main thread only, not just inside `onFirstViewAttach`, because the fragment now reads them when it binds views. I'll have each lazy create its child through `ChildPresenterFactory(this, index)` and cast the result to the expected type. Plain getters (`mapLayout`, `rideStarter`, `bookings` and so on) read `.value`, so the fragment doesn't handle `Lazy` directly. I could keep `get()` and just make the fields public, but then a child would not share this presenter's lifetime, and that is the point of the change. The relays become public so the fragment can push clicks into them. `selectedScooterId` becomes public with a note that it is meant for selecting a vehicle from outside the map, such as a radar match.

Several calls are unclear or out of date. `onFirstViewAttach` starts with a `readValue()` call whose purpose is unclear; it should call `super.onFirstViewAttach()` like any Moxy presenter. The extension calls `.a(navigation.screenRelay)` and `Observables.b(...)` should be `withLatestFrom` and `combineLatest`, with imports to match. The map layout presenter now exposes `markerClicks` and `mapClicks` in place of `scooterRelay` and `locationRelay`. The map view uses `showDialog` for the app-locked alert, not `showAlertDialog`.

The start-up banner stream needs two fixes. First, it must open the web banner with the banner id's value, not show it as a toast. Second, when a banner has no stored tracker, its `StartUpHtmlBannerTracker` is built with positional arguments: `item.showEveryStartUp, 0, item.id, false`. I'll switch to named arguments (`bannerId = item.id`, `counterSize = item.showEveryStartUp`, `counter = 0`, `notShowAgain = false`) so the id and the counter size can't end up in each other's slots, whatever the constructor order turns out to be.

Edge cases to keep. Scooter taps still pass through `throttleFirst` of 500 ms, so a double tap selects once, and a map click still maps to `None` and clears the selection. A banner id must still be dropped while the current screen is `R.id.alertDialog`, and `withLatestFrom` keeps that behaviour. If the screen relay hasn't emitted yet, a banner id is dropped rather than queued, which I should keep in mind. The "Closed" log is still tied to disposing `disposables`.

Outside this file, the fragment's binders have to match the child presenters' relay names. I'll check that each presenter class exists under the package the new imports point to. Tests should pin down a few things. Each child getter returns the same instance on repeated reads. The app-locked state calls `showDialog` with `AppLocked`. A start-up banner calls `openWebBanner` with the id's value, and doesn't when the alert dialog is the current screen. Two taps within 500 ms select the scooter only once. A banner without a stored tracker gets a zero counter and `counterSize` equal to `showEveryStartUp`.